The admin booked-space list hides failures from the user. When loading the booking history fails, nothing is shown, and a failed next page is never asked for again. Cancelling a booking also fails silently, and any reply with code 200 removes the row even when the server refused the cancellation. Users need to see errors, failed pages need to load on a later scroll, and refused cancellations must keep the booking.

Both onError handlers in BookedSpaceActivity only hide the progress dialog and log through DebugLog, so the user gets no feedback. For paging, loadMore raises page before the history request goes out. If that request fails, page stays raised, and binding the last row later asks for the page after it, so the failed page is skipped. My fix is to show the error with showSnackBar on recyclerview and to lower page again when it is above 1. Binding the last row then asks for the same page again. I don't lower it below 1, because the first load has nothing to step back to.

In callCancelBookingApi the success path checks only response.getCode() == 200. I'll also require getResultData().getStatus() == 1 before removing the matching row. This matches RequestDetailActivity, which makes the same change, and RequestFragment, which already checks the status. Whatever the code does for a 200 with another status still needs a look. The cancel onError also gets a snackbar. RequestFragment adds a loading guard against a repeat request while one is in flight. Whether this activity needs the same probably needs checking. Tests should confirm that a refused cancellation keeps the row in the list and shows the server's message.